The favourites list dialog routes request errors to the wrong handlers. When renaming a list fails, the error is only logged, so the user gets no rename-specific handling. When deleting a list fails, the error goes through the profile error handling, although a failed delete should only be logged while the screen keeps what it shows. The two need to be swapped so that each failure is handled the way its action expects.

Separately, the favourites manager's observable lists are now exposed under a shorter name. The dialog has to keep observing and reading the lists through it.

Today the dialog registers listsObserver with observeForever on FavoritesManager's observableFavoritesLists and removes it again in dismiss(). isNameTaken reads the same field's current value to compare names case-insensitively. The rename path builds a RenameFavoriteListRequest with VolleyErrorListener.INSTANCE as its error listener. That listener only calls Log.e, and its own documentation lists the dashboard's drivers request and a favourites list delete as its users, not a rename. The delete path, reached after the confirmation, passes ProfileErrorListener.INSTANCE instead. The two listeners are simply crossed.

I give the rename ProfileErrorListener.favoritesRename rather than reusing ProfileErrorListener.INSTANCE. A named listener probably carries rename-specific handling. I still need to check in ProfileErrorListener what it does. The delete takes VolleyErrorListener.INSTANCE, which matches that listener's documented purpose of logging only. I leave FavoritesResponseListener with its codes 1 and 0 as it is. The rest of the delete flow also stays the same: only the confirmation closes there, not this dialog.

The manager's field is now called favoritesLists, so all three uses here move to it: observeForever, getValue in isNameTaken, and removeObserver in dismiss. The dismiss case matters most. If removal pointed at a different object than registration, the observer would stay attached and keep the dialog referenced. FavoritesFragment's lifecycle-bound observe call moves to the new name as well, and any other callers of the old name still need a look.

A test should pin down these points:
- A failed rename reaches favoritesRename.
- A failed delete only logs through VolleyErrorListener.INSTANCE.
- After dismiss, the observer is no longer registered on favoritesLists.
- isNameTaken still finds a name that differs only in case.